The app's display name has changed from "Lata Hit Songs" to "Hit Songs", but the home screen tests still expect the old name in the share text and in the exit rating prompt. The tests should expect the new name, so they match what users now see.

HomeTest pins user-visible strings that embed the app name. The SHARE constant is the text checked by the share chooser assertion, and the Exit flow builds a rating dialog whose message is "If you enjoy using Lata Hit Songs, please take a moment to rate it...". The app name resource has probably been renamed to "Hit Songs" elsewhere. Both strings probably come from that name, so both assertions would fail against the renamed app even though the behaviour is correct.

I'm only updating the expected text to "Hit Songs" in the two places. The package id com.bratarel.latahitsongs stays as it is, both in STORE and in the store URL inside SHARE, because the store listing id doesn't change with the display name. The rest of the rating flow stays the same: the dialog appears, the activity isn't finishing, and pressing the negative button stores the ("", "rating") flag. The tests should still pin the exact share text and the exact dialog message. Other tests or resources that contain the old name still need a look.